This file's imports do not match where the classes live. It still pulls ImageBedModel from the data.model package and UiUtils from module.util, so it fails to resolve and the build breaks. The imports should point at the current packages so the file compiles again, with no change in behaviour.

The file imports ImageBedModel from data.model and UiUtils from module.util. Its neighbouring imports already follow a different layout. ImageBedSignModel and ImageBedTask come from data.entity, and ImageUtils and LogUtils come from module.utils. The two odd imports are probably leftovers from a package move. I will point ImageBedModel at data.entity and UiUtils at module.utils so the file matches its siblings. No call site needs to change, because the simple names stay the same. A wildcard import or a local shim class would hide the mismatch instead of fixing it, so I am not using either.

Another file references ImageBedModel through data.model, and every other file has moved its UiUtils callers to other utility classes. Those files still need their own check so that the whole project agrees on one location. For this file, a clean compile is the real check. A test that exercises the code using ImageBedModel and UiUtils would confirm that behaviour is unchanged.